The app tests cannot check what happens when a screen is closed before its network answers come back. If a callback then touches a destroyed screen and throws on the main thread, the app would crash for real users, but today no test can see that. Tests should be able to hold requests until the screen is gone, then release them and confirm that nothing was thrown.

The shared test base starts a stub server before each test. After each test it restarts Schedulers so that leftover polls do not reach the next server, and then it stops the server. Requests go out on the real io scheduler, so by the time a test destroys an activity the answers have usually arrived already. The helper that lets io work finish cannot hold answers back. To test the "left too early" case I need to control when requests actually run. I also need to catch what their callbacks throw instead of letting RxJava hand it to the thread's uncaught handler, where a test might miss it.

I'll add a helper that installs a TestScheduler as the io scheduler through RxJavaPlugins. It also routes the global error handler into a protected list of crashes and returns the scheduler. A test then calls triggerActions after destroying the screen, idles the main looper, and asserts the list is empty. That is how the RootAty and MoneyDetailsAty tests use it. Because plugin hooks are global, the teardown must call RxJavaPlugins.reset so later tests get the real io scheduler back. Tests that never call the helper are not affected.